The countdown task's background and progress methods use awkward array-style parameter names, and the button label is assembled through a verbose StringBuilder chain with a redundant double cast. This makes the code harder to read. I want it cleaned up while the "(n)" label behaves exactly as before.

Right now CountdownTask overrides doInBackground and onProgressUpdate with parameters declared as Object aobj[]. onProgressUpdate builds the reject button text with a new StringBuilder("(") chain, appends the first element of aobj cast twice to Integer[], then appends ")". The result is "(42)" for 42 remaining seconds, as the comment says. Nothing is broken. The code is just noisy, and the same cleanup is going through sibling listeners and tasks.

I'll switch both methods to varargs named params and values. That matches AsyncTask's signatures and still overrides the same methods. I'll replace the builder with plain string concatenation and keep a single cast to Integer[]. The output text and the index 0 lookup stay the same. I'm keeping the Integer[] cast rather than casting the element, because the element cast would change the behaviour if the runtime array type differed. A test should check that publishing 42 sets the button text to "(42)".